The generated Room database implementation does not build against the current Room library. It still calls the old static `DBUtil.dropFtsSyncTriggers` in the pre-migration hook, and the DAO query callables use the old two-argument `DBUtil.query`. The app needs to compile and run its migrations on the newer Room runtime.

In `AppDatabase_Impl`, `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(_db)`. That method is reached through the `DBUtil` class that `androidx.room.util.DBUtil` imports. On the newer Room runtime, `dropFtsSyncTriggers` is probably a top-level function in `androidx.room.util`, so this call no longer resolves. I could keep the `DBUtil` import and qualify the call some other way. The cleaner fix for this Kotlin file is to import the top-level `androidx.room.util.dropFtsSyncTriggers` directly and call it unqualified. Once that is done, nothing else in the file appears to need `DBUtil`, so the old import can go. Behaviour stays the same: the schema declares no FTS tables, so normally there is nothing to drop, and `onPostMigrate` stays empty.

Other DAO callables are updated alongside this file. Each `DBUtil.query` call gets the explicit `false, null` arguments. I believe these mean no result copy and no cancellation signal, but I should check that against the Room version in use. A useful test opens a database at an older version, runs a migration to confirm the pre-migrate hook executes without error, and then runs a DAO query to confirm the cursor still maps its rows.